The main and search screens misbehave in several ways. When the app starts with a single category, the tab strip hides, and it stays hidden after a second category arrives. With a drawer page such as About open, a new-post broadcast or a screen rotation brings back the tabs. A reused bookmark or search row can keep the previous post's picture. Search results that arrive after the first check are never shown. Under a French device language, the results seem to mix categories and images. "Try again" in search never fetches anything. Each of these needs fixing, with a test to hold it.

Today MainActivity's setTabLayout hides the tab strip when there are fewer than two categories but never makes it visible again when the count reaches two. A single-category start therefore leaves the strip gone for good. The new-post receiver, PostMessageNewRcvr, calls setTabLayout every time a post is broadcast, even while a drawer fragment sits on the back stack, so the About page gets replaced by tabs. onConfigurationChanged has the same problem. The fix I have in mind sets the strip visible in the two-or-more branch and rebuilds tabs from the receiver only when the back stack is empty. That leaves Back as the one place a drawer page hands control back to the tabs. I prefer this to hiding the drawer container again after each rebuild, because that would keep two code paths fighting over visibility.

In Search, onPostDetailsCompleted only stores the list. setLayout runs once, right after the fetch is started, so results that land later are never shown. The tryAgain click handler changes the message and hides the button, then calls setLayout, but it never starts a new GetRssFeedsSearchUrl. I plan to start the fetch there and to call setLayout again from the completion callback. That way a late answer gets its own check, and I don't need polling or a delay.

The tests should pin these down through behaviour. For the tabs, I delete the categories above ID 0, open main, and check that the strip is GONE. Then I insert a second category, send a "newPostMessage" broadcast through LocalBroadcastManager, and expect the strip VISIBLE with two tabs. For the drawer, I open nav_about, broadcast, and check that the container stays visible and coordinatorLayout stays gone. I call onConfigurationChanged directly with a landscape configuration, because the activity handles orientation itself and is not recreated. Then Back must restore coordinatorLayout.

The late-search case needs the fetch held back on purpose. I queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. I submit "home", idle the looper, and read the message. Only then do I release the latch. The first check should say "Sorry!!! No search found", and afterwards the list should fill to two rows, starting with "A tidy room, a tidy head". I run this test under Locale.FRENCH and restore the default locale in a finally block. In that test, every PostDetail should carry exactly one category, and the second post should have a null image URL. The parsing was probably sensitive to the default locale, but I still need to look at where. A separate test covers try-again: it starts offline and expects "No Internet!!!". It then switches to wifi, clicks tryAgain, and expects two rows.

For stale pictures, I take an adapter row from onCreateViewHolder and bind it first to a post that has an image, where hasController should be true. Then I bind the same row to one without an image, and getController should be null. I do this for BookmarkMessageAdapter with a newly stored post that has a picture, and for SearchArrayListAdapter. The adapters probably only set a controller when an image exists and never clear it, so they need to reset it on every bind.

Some support work goes with this. The bookmark test needs a helper that stores a post together with an image file, which is why it now throws IOException. That helper probably belongs in the harness, so it needs a look. I also need a small text(Search, id) helper and imports for Configuration, AsyncTask, LocalBroadcastManager, SimpleDraweeView, both adapters, PostDetail, Locale and CountDownLatch.